In the comment list, pulling up to load more bumps the page counter before the request goes out. So a failed or empty load still moves the counter on, and the next pull skips that page. The same page should be asked for again until it actually returns comments.

Right now onLoadMore increments PAGE_INIT and then calls presenter.getCommentList(PAGE_INIT). The counter therefore moves whether or not the reply brings data. After a network failure or an empty page, the following pull asks for the page after that, and comments are lost. The fans and sub-review screens handle this by incrementing first and rolling the counter back in onFailure. Here I would rather not advance until success. I'll request PAGE_INIT + 1, and only when the result adds comments to msgList set PAGE_INIT to the returned pageNum. This avoids depending on a failure path that I still need to check is reached in every case. It also means the empty "没有更多数据了" branch leaves the counter alone.

The success path must receive pageNum from the presenter callback. I need to confirm that the callback really carries the requested page number. Refresh probably resets PAGE_INIT separately, and that still needs a look. A test should pin down two things. A failed load-more followed by another pull requests the same page again. A successful load-more moves the counter to that page.